The public chat layout always measures itself against its own maximum width and ignores what the parent allows. On narrow screens or in tight containers it can overflow or clip. The layout should respect the parent's limit and mode while still keeping its maximum-width cap.

Right now onMeasure in LinearLayoutMaxWidth discards the incoming widthMeasureSpec entirely. It hands super.onMeasure an AT_MOST spec sized to roomPublicChatMaxWidth. If the parent gives less room than that cap, the layout can still measure wider than its parent. If the parent says EXACTLY, that is lost too, so a match_parent or fixed width turns into wrap-like behaviour. The cause is simply that the parent's mode and size are never read.

I'll pull out the parent's mode and size. When the mode is UNSPECIFIED, there is no real size to respect, so I keep the current AT_MOST roomPublicChatMaxWidth spec. Otherwise I pass along the parent's mode with the smaller of parentSize and roomPublicChatMaxWidth. That way EXACTLY stays EXACTLY but is capped, and AT_MOST narrows to whichever limit is tighter. I'm not hardcoding AT_MOST for every case, because that is the bug itself.

The height spec passes through unchanged. Tests should check three cases. A parent AT_MOST smaller than the cap yields the parent's width. EXACTLY larger than the cap yields exactly the cap. UNSPECIFIED still caps at roomPublicChatMaxWidth.